Leaving the square details screen does not stop location tracking. The location helper keeps sending updates to a callback that refers to the finished screen, which wastes battery and holds on to the activity. Failures when tapping the location button are also swallowed silently, so nobody can diagnose them.

The activity holds a `locationUtils` instance and sets a callback that feeds fixes into `initViewOnLocation`. A null fix asks `LocationUtils` for data again rather than stopping. Nothing in the activity's lifecycle tears this down, so after the screen closes, updates can keep arriving and the callback probably keeps the activity reachable. I'll override `onDestroy`. There I clear `locationUtils?.callback` first, so no late fix reaches a dead view, then call `removeUpdates()`, then call `super.onDestroy()`. Safe calls cover the case where `locationUtils` was never created. Doing this in `onDestroy` and not in `onPause` keeps tracking alive while the screen is only backgrounded, which matches how the screen uses it now.

Separately, the empty catch in `onLocationClike` hides errors. I'll log them with `Log.e` under `TAG`. I still need to confirm that `TAG` is defined in this class. A test should check that after the activity is destroyed the callback is null and updates were removed.